The same "hide the loading overlay" call goes by different names in different screens: hide(), hideProgress(), hideLoading() and dismissLoading(). That makes the code hard to read and easy to misuse. It should have one consistent name everywhere, with behaviour left as it is.

In this activity the loading helper is dismissed with loading.hide() in two places. One is in onCreate right after init(). The other is in the onFailure callback of the request, where the retry dialog is shown only if hide() returns true. Other screens do the same thing through hideProgress(), hideLoading() or dismissLoading() on objects named controller, appContext, activityHelper, appHelper or session. Every one of them except appHelper guards the retry dialog on the boolean result in the same way. The split naming is probably just drift, and I'm standardising on hideOverlay across the callers.

I'm only renaming. The boolean contract and the retry flow stay exactly as they are, so the comment about when the retry dialog appears has to use the new name too. Whatever helper or base class declares these methods has to be renamed to match. After that I need to search for any leftover old-name callers. A check should confirm that a failed request still shows the retry dialog only when hideOverlay() returns true, and that onCreate still hides the overlay.